The buy module's Robolectric tests affect one another. Each test sets up activities and pages that are never cleaned up, so the pages from earlier tests stay subscribed to the shared event bus and still react to events that later tests post. Also, the double-tap guard is reset in a way that can still swallow the first tap of a new test. As a result, tests can pass alone and fail in a full run, or the other way round. Every test should start from a clean shared state and leave one behind.

Right now, `startServer` starts the stub server, clears `SPUtils` and sets `DeviceUtils.lastClickTime` to 0. The activities come from `Robolectric.buildActivity(...).setup().get()`, both in `openBuyPage` and directly in tests like `DebugActivityTest`. Nothing keeps the controllers, so nothing ever takes those activities down. The pages inside them probably register with `EventBus.getDefault()`, and that bus is a static singleton, so it outlives the test. When a later test posts an event, it reaches pages whose test has already ended. Those pages run with stale views and stale server responses, and the results depend on which tests ran before.

I plan to make opening an activity go through one helper, `open(type, intent)`, which builds and sets up the activity and remembers its controller in a static list. A new `finish()` walks that list. For each activity that is a `FragmentActivity`, it unregisters every fragment in its support fragment manager, plus each fragment's child fragments, from the default bus. It then clears the list and does the existing static resets. I am considering simply destroying the activities through their controllers instead. However, that runs the pages' whole teardown path, which may post events, touch the network or show dialogs at the end of a test, so I am not sure it is safe. Unregistering targets exactly what leaks. One edge case is fragments that never subscribed. Calling `unregister` on those should be harmless, but I still need to check that the bus version in use doesn't throw there. Another is fragments nested more than one level deep, which this approach does not reach. I will check whether any of the buy pages nest deeper.

For the double-tap guard, I will move the reset from 0 to -1000. If a test's clock starts low, a last tap recorded at 0 could still fall inside the guard window and block the first tap. A value well in the past avoids that.

`startServer` should also call `finish()`, so a test begins clean even if the previous one skipped teardown. Every test class also needs an `@After` that calls `finish()`: `DebugActivityTest`, `HoldListTest`, `BuyOrderTest`, `ChartsTest`, `BuyPageTest` and `OrderTotalTest`. `DebugActivityTest` has to open both the debug and container activities through `open`, so they get tracked. The thing to pin down is that each class gives the same results whether it runs alone or after the others. This matters most for the tests that depend on socket ticks and on the first guarded tap.